The speaker and slow-play buttons across the question fragments are driven through a different method name in almost every screen. Here it is startPlayingAnim/stopPlayingAnim, while sibling screens use startPlayAnimation, startPlaying, startAnimation, reset or stopPlaying. The fragments should all drive these buttons through one common start/reset interface, so playback feedback behaves consistently and the code is easier to maintain.

In the audio-state handler, state 0 starts the animation with startPlayingAnim on whichever button is armed. The speaker is checked before the slow button. Two other branches, one of them state 3, call stopPlayingAnim on both buttons after updating mPlayBtnState and mSlowBtnState. The sibling fragments call the same kind of button through yet other names. This probably means the button type is being consolidated onto one API. That API has playAnimation to start and resetImage to return to the idle image, and KtQ4 also uses clearListeners where it used release.

I rename the calls here and leave the state bookkeeping alone. The priority order stays as it is, and so does the rule that a button still at state 0 keeps it across stop events. Stopping becomes resetImage on both buttons, as before. Any other place that uses the old names still needs a look. A test should show that a start event animates only the speaker when both buttons are armed. It should also show that stop events put both buttons back to their idle image.